Element kinds across the UI plugin are written as bare integers: 210 for a file, 190 for a folder, 230 for a task, 470 for a problem, and so on. Readers have to guess what each number means, and a typo silently compares against the wrong kind. Every type check should refer to the element kind by a readable name, with behaviour left unchanged.

CMSFile passes 210 to the CMSElement constructor to mark itself as a file. It then guards getContentsFile() and getContents() with `this.type != 210`, returning null for anything else. The same magic numbers appear in the double-click listener, the cut action, the drag listener, the drop adapter and CMSElement's image switch. The meaning of each value lives only in comments such as "Nodes of type 210 or 190". I want one place in core, on the ICMSElement interface that CMSElement already implements, to define named int constants: FILE, FOLDER, TASK, PROBLEM, CONNECTION, DUMMY and the rest. Each caller then references those constants. An enum would be cleaner, but getType() returns int and the switch in CMSElement uses int cases. An enum would ripple through every caller, so compile-time int constants are the smallest safe step, and they still work as switch labels.

In CMSFile I import ICMSElement and use ICMSElement.FILE in the super call and in both guards. The constant values must equal the old literals exactly (FILE = 210, HISTORYITEM = 380, DUMMY = 460), or persisted or compared types would drift. Other files still using literals need a look as well. A test should confirm that a CMSFile reports type 210 and that contents are returned only for that type.